The next-of-kin flow is not wired into the app's dependency graph. The landing, summary, details and add-success screens, plus the contact-picker bottom sheet that the landing screen opens, receive none of their injected fields: base fragment dependencies, the WorkManager, or the user session. The contact picker's view model also cannot be created through the app's view-model factory. Adding a next of kin by picking a contact therefore fails. Each of these screens and the picker's view model should be supplied like the app's other features, so that a user can add a next of kin from contacts or by hand.

The generated component keeps one section per feature, each marked by a comment such as // [nok], // [stash] or // [rollover]. The nok section is empty everywhere: in the imports, in the list of injector interfaces the subcomponent implements, in the inject methods, in the view-model key map and in the provider map. NokLandingFragment now extends Hilt_NokLandingFragment, and the nokinjectors package has one interface per fragment: NokLandingFragmentInjector, NokSummaryFragmentInjector, NokDetailsFragmentInjector and NokAddSuccessFragmentInjector. Nothing implements them yet, so none of these fragments gets its fields set.

I fill the empty nok sections by following the pattern the other features use. The subcomponent implements the four nok injectors and ContactListInjector. Each nok fragment's inject method calls injectBaseFragment. NokLandingFragment also needs workManager, probably for the contact invite it can trigger. ContactListFragment is a peek bottom sheet, so its injectContactListFragment method calls injectPeekBottomSheet. It then sets workManager, which inviteContact uses, and customDataSource from userSessionHelper(), which it uses to stop a user selecting their own email.

For TransferToUserViewModel I register a key in the keys map with false, as the other view models appear to do. I also add a provider that builds it from userSessionHelper(), a new TransferRepository and the SavedStateHandle. The repository reads the contacts that ContactSyncWorker caches, so it takes ProvideCacheDao.provide(appDatabase()) and userApi(). I construct it inline instead of adding a scoped binding. It holds no state beyond the DAO and the API, so a new instance per view model should do no harm, and it keeps this section like its neighbours. AppWorkerFactory has to construct ContactSyncWorker with the same cache DAO, or the picker would see an empty cache.

Other things still need a look. I should confirm that the fragments' Hilt base classes actually route through these injector interfaces, and that the landing fragment's NextOfKinViewModel is already registered somewhere. A test should open each nok fragment and check that its base fields, and where present workManager, are not null after attach. It should also obtain TransferToUserViewModel through the factory and pick a contact in ContactListFragment with the current user's email, to show that customDataSource is set.